In the read exception status command panel, the status field is really the radix in which results are displayed. Changing it today writes its number into the result fields as though it were the result, which clobbers the real result. Changing it should only change how the result and expected result are displayed.

Right now the ExecutionListener reacts to a non-cancelled change of statusField by taking its integer and calling setIntValue on resultField, and on expectedResultField when readOnly. That number is the radix, since the panel loads it from command.getRadix(), so the listener overwrites the displayed result with a display setting. The panel's command-loading code has the same mix-up and only works because setResult and setCheckResult later overwrite the fields. I'll have the listener call setRadix on both fields so their values stay intact and only the display base changes. I'll also rename the local from status to radix and fix the class comment.

The panel needs the same treatment: setRadix instead of setIntValue, including the reset path that passes 0. The order also changes so that setCheckResult runs before setResult, because setResult compares against the expected value. Whether a radix of 0 is handled sensibly by setRadix still needs a look. A test should change the status field after a result is loaded and check that the result value is unchanged and only its display base differs. It should also check that loading a command gives the correct comparison outcome.